When the backend pushes order events over the TCP connection, such as a dispatched order, a relay order, a route plan, a cancellation or a conversation message, the driver app does nothing with them. A dispatched order should open its order screen, and the other pushes should reach the screens that handle them. Without this, drivers miss orders.

At the moment BaseApplication's onCreate sets up Koin, the Router and HttpDns, and then calls TcpUtil.getInstance().connect() if SessionStateCache says the user is logged in. No push listener is ever registered with TcpUtil, so order pushes arrive and are dropped. The order module will have a singleton listener. On "orderDispatch" it starts OrderOperationActivity with the orderNo, using the foreground activity or the app context if there is none. Every other known event is parsed with Gson into its event class and posted on EventBus. I register that listener here, before the connect call, so that no push arrives before a listener is in place.

TcpUtil is a process-wide singleton, and onCreate can run more than once in tests that restart the application. If the listener were added twice, each push would open the screen twice or post each event twice. So I remove the listener first and then add it; this relies on removePushListener being harmless when the listener is not there, which still needs a look. The listener is registered whether or not the user is logged in, because connect() can also be called later, as the test kit does. A test should sign in, connect, push "orderDispatch" from the stub backend, and check that OrderOperationActivity opens exactly once with the right orderNo. It should also check that a push such as "orderCancelled" posts exactly one event.